On the storm detail screen's Track tab, the bottom rows of the map legend, such as "Force 12 wind radius", fall below the window. The page does not scroll, so users cannot reach them. The whole legend should be reachable by scrolling the Track page.

DetailScreenTest currently encodes the broken behaviour. After tapping "Track" it expects "OpenStreetMap", "Track so far" and "Forecast track" to be visible, and it asserts that "Force 12 wind radius" is not shown. A comment explains that the legend's last rows lie below the window because the page does not scroll. That assertion locks in a layout bug. Once the Track content scrolls, it should be flipped so the test checks that the last legend row can be reached. Probably `app.shows` finds text by scrolling or searching the hierarchy, so making the page scrollable is enough for it to find the entry.

The Track page's layout is in another file and still needs a look to confirm it becomes scrollable. In this file the test should assert all four legend texts together, including "Force 12 wind radius". It should keep the check that "Outlook" from the previous tab is not shown. It should then still go on to "Forecast points" unchanged, so the tab switch is proven to still work.